Changing the logged-in user's address still follows an older path. It cannot ask for a second factor and then repeat the change with the approval that comes back. Its errors are handed off separately, and it returns an unusual reactive type that the rest of the code has to adapt to.

The phone, e-mail and reference-account changes are being moved to a common trusted-edit flow. The address change should follow that flow too: it may request a second factor, and the stored user is refreshed afterwards. It should return a plain RxJava Single so callers can handle every trusted edit the same way.

Today `verifyAddress` takes `environments.environment` and always passes a null region. It sends any error to `eventBus.handleTrustedError`, wrapped in a `TrustedEdit.UserEdit` that carries the entered fields. `verifyAddressInEnvironment` does the following:
- reads the stored environment credentials, using `requireNotNull` on both the access token and the result;
- fetches the account and posts it back with a new `AddressDto`;
- then watches `userStore.observeUser` and compares the stored address against a `ComparedAddress` of the input.

The return type is `zk2<Boolean>` throughout. Its combinators (`q`, `m`, `i`, `h`, `o`) are unclear, which makes this path hard to reason about next to the others.

The sibling services are moving to one shape, and I want the address change to match it:
- the public entry point goes through `eventBus.withSecondFactor("twoFA_authTrustedEdit")`, which runs the change and, if a second factor is needed, repeats it with the approval session;
- the per-environment method resolves the user id and token via `personAndToken`, makes one server call, then calls `userStore.refreshUser` and maps to true.

I could keep `handleTrustedError` and only bolt on a retry, but that leaves address as the odd one out with its own error route. So the second-factor wrapper replaces it. The region parameter becomes the approval session slot, and the server call is `client.submitRegistration` with street, house number, floor, postal code, city, country code and session.

Edge cases need care. `floor` is nullable and goes over as `floor.orEmpty()`; the region likewise becomes an empty string when there is no session, where the old code passed null inside the DTO. The result is no longer a comparison against the observed user. It is true once the call and the refresh complete, and failures come through as errors. A missing token or user now surfaces from `personAndToken` rather than from `requireNotNull`, so that error path needs a check. Callers of `verifyAddress` that consumed `zk2` probably need updating to `Single`, and the separate error handling they may rely on should be reviewed.

Tests should pin down four things:
- the first attempt goes out with an empty region, and a second-factor request leads to a repeat carrying the session;
- a null floor is sent as an empty string;
- `refreshUser` runs only after a successful submission;
- the Single emits true, or propagates the server error unchanged.